The payment-card request class imports its annotation and helper types from unclear packages (d.c.c.v, h.h0.d) and calls single-letter methods such as Intrinsics.b and Intrinsics.a. It should instead reference the real Gson and Kotlin runtime APIs by their public names, so it builds against the actual dependencies and readers can see what each call does. Behaviour must stay the same.

Today AddCardRequest takes SerializedName from d.c.c.v and Intrinsics from h.h0.d. The constructor calls Intrinsics.b on cardHolderName and additionalData, which acts as a null guard. equals calls Intrinsics.a to compare the holder name and the nested additionalData. These names tell a reader nothing and do not match the public Gson and Kotlin runtime APIs. So I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use checkParameterIsNotNull and areEqual.

I could swap in Objects.equals or write my own null checks. I prefer keeping the Intrinsics calls, because the sibling request classes and value objects (AddExternalLoyalitiesRequest, AddCardRequestAdditionalData, UpdateVerifierRequest, FidelityCardVO, CachedDataEntity) get the same treatment, and the code stays uniform. equals still depends on AddCardRequestAdditionalData comparing cardName by value, and that class gets the same rewrite. Other files that use these packages probably need the same pass. A test should pin down three things. A null argument should still fail at construction. Two requests with equal holder names and equal-by-value additionalData should be equal. Gson should still serialize using the annotated keys.